The test that shares my location with a friend opens the shares screen by building it directly. That path never happens for a real user. Users reach that screen from a push: someone else asks to share their location, a notification appears while the app is in the background, and tapping it opens the shares screen. The test should follow that real way in. It should check that the other person's pending request shows on the screen before I share my own location with a friend. This way the push, the notification and its intent are covered too.

Right now shareMyLocationWithAFriend follows my friend to me and enables the GPS provider on the shadowed LocationManager. It then builds ShareLocationMainActivity1 with no intent and taps layout_share. So the test says nothing about how a user arrives at that screen. A broken notification, a wrong content intent, or a list that never shows the incoming request would all go unnoticed. The other tests in this change are moving the same way, starting from a push or from the main screen instead of a bare activity. This one should match.

My plan is this. Create another user, "阿强", in the store. Make the app look backgrounded by giving the shadowed ActivityManager a single running task whose top activity is the launcher. The notification logic probably checks the foreground task before it posts anything, so this step matters. Then deliver a share from that user to me with ShareStatus.SEND_SUCCESS through SharePushTest.push, and wait until the shadowed NotificationManager holds a notification. I take the first notification's contentIntent, read the saved intent from it, and build the activity with that intent. This is better than starting the activity by hand, because a test that builds the screen itself would still pass with a broken notification target.

Once the screen is up, I don't know which tab of m_share_view_pager lists the pending request. So I wait until "阿强" shows in the rows of page 0 or page 1, and I avoid fixing the order of the tabs. After the screen is loaded I tap layout_share, as before. Because a request is now pending, the app probably offers an extra choice first. I press "分享" before the popup appears and then go on to share_friend_layout as before. That guess should be checked against the real dialog. If the dialog doesn't come up, press will probably fail, which is what I want.

I need imports for ActivityManager, NotificationManager, ComponentName and Collections. SharePushTest.push, share, user, rows, page, await and press have to be reachable from this test, so I should confirm that they are. The test should pin down four things: the backgrounded push produces a notification, its intent opens this screen, the incoming request is listed there, and sharing with a friend still works afterwards.